ConferenceConnection caches its hash code and string form, but changing the name, adapter name or web service URL afterwards leaves those cached values stale. Hashing also fails when any of those fields is null. Hashing and printing should always reflect the current field values and tolerate nulls.

Right now hashCode computes a sum of the web service URL, name and adapter name hashes only when mHashCode is zero, then reuses it. The setters for those three fields just assign the field. So an instance that was hashed or printed, say while sitting in a set, and then renamed keeps reporting the old hash. That breaks the equals/hashCode contract and shows the old values in logs. The hash also dereferences each field directly, so a connection whose URL, name or adapter name is still null throws a NullPointerException.

I keep the lazy caching and clear mString and mHashCode in each of the three setters. I make each term in the hash null-tolerant so it adds zero. Dropping the cache entirely would also work. Resetting it keeps the change local and matches the reset in the EventConnection setters. A test should hash or print an instance, call each setter, and check that the results follow the new values. It should also check that hashing with null fields does not throw.